The click-listener class that dispatches on an integer action code still calls into the adapter selection helper, fragment-result and bundle helpers, the toast library and the RecyclerView holder type through short names like V_2, L2_2, A_2, d_2, p_2 and h.g. Nobody can tell what these calls do without digging, and they do not match the public API of the libraries the rest of the project uses. I want this class to use the libraries' real public names so it reads plainly and builds against them. Every action must keep doing exactly what it does now.

The listener's onClick switches on action from 0 to 28, casts target and payload to the types each branch expects, and calls into a few libraries. Almost every library call is written against an unclear name. The item type passed to onItemSelected, onItemClick and listener is V_2. Selection in actions 6, 9, 11 and 28 goes through mAdapter.h.g(L2_2(...)), and in action 7 through mSeatAdapter.h.g(L2_2(...)). Fragment results are sent with A_2.a(d_2.a(...), payload, key). Toasts go through p_2.b, and the banner holder cast is RecyclerView.H_2. None of these say what they are, and they do not line up with the public API of the adapter DSL, AndroidX or the toast library.

I map each to the public name it clearly stands for. V_2 becomes DslAdapterItem and L2_2 becomes SelectorParams. The h.g call becomes itemSelectorHelper.selector, and in action 7 the selected-state field j0 becomes itemIsSelected. A_2.a becomes the setFragmentResult extension called on the dialog, d_2.a becomes bundleOf, p_2.b becomes Toaster.show, and H_2 becomes RecyclerView.ViewHolder. The date helper changes from formatDate(date, pattern) to date.formatDate(pattern). I still need to confirm that an extension with that shape exists in the project. The related image code is also moving to the library's own types: RoundedCornersTransformation now implements coil's Transformation with a suspend transform. This file follows the same direction.

I could leave the calls alone and add typealiases or wrapper functions that give the short names readable meanings. That keeps two vocabularies alive and leaves the argument order of the old fragment-result call, where the bundle comes first and the key last, as a trap for the next reader. Calling the real API directly is simpler. The one reordering needs care: for "DateRangePickerDialog" and "SetLiveRoomPinDialog", the key moves to the first argument and the bundle to the second. The keys themselves stay the same: startDate, endedDate, confirm and password.

I also leave j2_2.a in place. Its meaning is unclear, and renaming it is a separate question. Its arguments keep the same values. Actions 6, 9, 11 and 28 pass true. Action 7 still passes the inverse of the item's current selection, now read through itemIsSelected. Nothing about branch structure changes. The region check in action 13 still toasts live_room_version_mismatch on a null or mismatched region. The PIN branch still accepts an empty or four-character string and otherwise toasts pin_wrong. A mismatched target and payload pair still throws ClassCastException on click, and values outside 0 to 28 still fall to the else branch.

Other code has to agree with these names. The item classes FeeItem, CountryItem, TopicItem and CountSettingItem need callbacks typed to accept DslAdapterItem. Each fragment or dialog holding mAdapter or mSeatAdapter needs to expose a DslAdapter with itemSelectorHelper. BannerAdapter.d needs to accept a RecyclerView.ViewHolder. All of these still need a look in the rest of the project before this compiles cleanly.

Tests should pin down behaviour, not names. Clicking action 10 with two or more selected dates should deliver a result under "DateRangePickerDialog" with both dates formatted as yyyy-MM-dd, then dismiss the dialog. Action 18 should deliver confirm=true with the trimmed text under "SetLiveRoomPinDialog" for both empty and four-character input, and toast for any other length. Action 7 should toggle the selection state of the seat item, while 6, 9, 11 and 28 should always select. The region-mismatch toast in action 13 should still fire when the banner region is missing.